The DAO implementations in the storage layer are hard to read. WeeklyGoalDaoImpl keeps its insert adapter in a field called `converter`. Its suspending method returns `ScopeMarker.value` when the call completes without suspending, though it means Kotlin's Unit. I want clear names and the real completion value, so the DAO code can be followed and maintained.

Right now WeeklyGoalDaoImpl builds an EntityInsertAdapter and stores it in a field named `converter`. DispatchAction reaches into that field for every non-12 code to insert a WeeklyGoal. The suspending method checks the result against COROUTINE_SUSPENDED. If the call did not suspend, it returns `ScopeMarker.value`. That is meant to be the Unit completion, but it comes from an unclear import in app.scope. I'll rename the field to `insertAdapter` and return `Unit.INSTANCE` directly, replacing the ScopeMarker import with kotlin.Unit.

Callers have to follow the rename. DispatchAction's else-branch must read `insertAdapter`. SessionDaoImpl and SessionSkeletonDaoImpl get the same naming, so the dispatch code reads the same in both branches. The rest of the project should be searched for `converter` and ScopeMarker. I could keep ScopeMarker as an alias, but returning Unit.INSTANCE is the honest form. The suspended path must still return the marker unchanged. A test should insert a WeeklyGoal through the DAO, check that the row lands, and check that the non-suspending path completes with Unit.